When a staff member asks for a password-reset code, the app treats the code as checked on the phone itself, even though it should arrive only by SMS. The server should judge the code when the new password is submitted, and a wrong code should still give the user a clear error.

Today the staff registration test types "000000x" on the first screen, clicks btn_next and expects the toast "验证码错误，请填写正确验证码" at once. That means the activity probably compares the typed code with one it already holds from the code request. Once the request's answer stops carrying the code, the first screen has nothing to compare against. It should simply pass the phone and typed code on to ZsStaffForgetPasswordSecondActivity and let the server accept or refuse it alongside the new password.

So the test opens the started second activity, fills et_password and et_confirm with "new12345" and submits. It then waits for the server's "验证码错误" toast. It has to use waitUntil, because the refusal now comes back from a network call and does not appear synchronously. After that it goes back to the first screen and enters the real code, so the first screen has to stay usable after a refused attempt. The supermarket and third-party login tests need the same shift. A separate test should check that the answer to a code request does not contain the code sent by SMS.